When the meta-filesystem service cannot be started for a requested operation, the caller's callback is never called and the caller waits forever. A failed start should report an error to the waiting caller and be logged, so that operations fail cleanly instead of hanging.

The default dispatchIntent just calls startService(context, intent) and ignores its result. The helper apparently returns a boolean that is false when the start fails, probably when the system refuses a background start. Nothing then handles the operation. The callback registered in callbackMap under the intent's KEY_OPERATIONID is never triggered and never removed, so the caller stalls and the entry leaks. The fix is to check the return value. On failure I remove the callback for that operation id, log it through Logger.METAFS, and complete it with AMetaFsHelper.ERR_EXCEPTION.

Callbacks come in two shapes. A MetaFsResultCallback needs onDone(code, result), so I cast it and pass null as the result. The plain callback gets onDone(code) alone. If no callback is registered for the id, or the id defaults to 0L, the safe call does nothing. Subclasses that override dispatchIntent keep their own behaviour. A test should make startService return false and check two things: the callback gets ERR_EXCEPTION exactly once, and the map entry is gone. It should cover both callback types.